SurveyObjListActivity now expects an IntentParams object under the "params" extra. Every screen that opens it when a building is entered passes nothing, so the list opens without the parameters it needs. Those entry points are the building list, the map, add-building, and the picture capture and view screens. Each of them should open the list with the expected extra, so entering a building works the same from every screen.

In BuildingListActivity, picking a building copies its pcxq code and address onto the current building. It then builds a bare intent to SurveyObjListActivity and starts it. The "params" extra is now required, so the list would probably misbehave when the extra is missing. I think the cleanest fix is for each caller to attach a default IntentParams. Making the list tolerate a missing extra would also work, but it would hide callers that forget it. The same one-line fix is needed in DataFillMapActivity, AddBuildingActivity, BuildingCapturePictureActivity and BuildingViewPictureActivity. In the two picture screens, the "enterBuilding" branch is the path that goes to the list. I still need to check whether any other screen starts SurveyObjListActivity.

While I'm in this file, the map-view switch looks up the bean with the literal "BEAN_MAPVIEW". I'll use the BeanFactory.BEAN_MAPVIEW constant so the name can't drift. I'll also reword the comment: the map activity starts only when no map screen is open, since that screen registers the bean while it is alive. This screen finishes in either case. A test should start each entry point and check that the launched intent carries an IntentParams under "params".